The charger card lambda still holds its callbacks as `app.control.ControlAction` and renders through `Y9.ScreenDefaults`. The charger screens should use one callbacks type and one shared defaults holder everywhere, so the card, content and dialog lambdas agree and compile together.

Today ChargerCardLambda stores an `app.control.ControlAction` field, takes one in its constructor, and in its render branch calls `Y9.ScreenDefaults.renderCard(0, 2, controlAction, composer, null)`. That branch is skipped, and `composer.N()` is called instead, when the low two bits of the flags equal 2 and `composer.A()` is true. The sibling lambdas are moving to a single callbacks type. ChargerContentLambda hands its action to `Ha.UtilsKt.ShowContent` and `ShowStatus`. ChargerDialogComposable, which used `ChargerAction`, already imports `app.preview.ScreenDefaults`. If this card keeps the old type, whatever constructs it with the shared callbacks will no longer type-check.

I retype the field and the constructor parameter to `app.control.ControlCallbacks`. I also point the render call at `app.preview.ScreenDefaults`, the holder the dialog and the new icon-button forwarders already use. I keep the same `renderCard` arguments and leave the skip logic untouched. I still need to check that `app.preview.ScreenDefaults.renderCard` takes `ControlCallbacks` in that argument position, and that every call site constructing this lambda now passes the new type. A test should check that the card renders with the callbacks it was given, and still skips when the flags and composer say so.